Custom trip types misbehave on the trip-types screen. After adding a new type, it does not show up in the current list until the screen is reloaded. If the subject's saved type names are empty or too short, adding a type drops the existing names instead of keeping them. Hiding a type fails when the stored hidden list comes back as "null". If the server's type fetch fails or returns bad JSON, nothing falls back to the offline data. A stored order code beyond the known types can also crash the reorder loop. Adding, hiding and loading types should work reliably.

When the activity rebuilds its list, it loops over strTypeOrder and turns each code into an index iIddx by subtracting 501. The loop only checks the loop counter i against lenD. iIddx can still point past the data if the saved order holds a code larger than the known types, and that probably leads to an out-of-range access. I will also require iIddx < lenD so those stray codes are skipped.

Adding a type computes iTypeIdx from listes.size() + 500 and then calls modiType to sync locally. It never adds the code and name to strTypeOrder and listes2, so the in-memory lists stay stale. I'll append both right there. In modiType, an entry whose type_parameter is shorter than 15 characters gets jobInside.remove(type_parameter). That passes the value as a key and does not set m_bHave, so a second entry gets appended for the same entertainer. Instead I'll seed a fresh JSONObject from the "moren" defaults under MainActivity.myTypesJsonObj data, put the new id and name in it, and store it back as type_parameter with m_bHave true. That way the defaults survive and no duplicate entry is created. The comment above the !m_bHave branch should then say it only covers a missing entry.

Hiding a type reads hide_type as a string and only treats "" as empty. If the stored JSON value is null, getString probably gives "null", and that would become "null,503". I'll treat "null" the same as empty.

In the network callback, only the success branch does anything. I'll call getTripTypeJsonOff in the else branch and in the JSONException catch, so a failed or malformed reply still loads the offline types. A test should cover five things:
- a saved order containing a code beyond lenD;
- adding a type, which should appear immediately and keep its default names when type_parameter was short;
- exactly one entry per entertainer afterwards;
- hiding a type when hide_type is null;
- a failed fetch, which should still load the offline data.